The promo tap handler in the home promo screen still targets the old promo status type and the old fragment update call. The fragment and view model now expose a PromoViewModel.PromoState and a click entry point, so the modifier no longer compiles against them. Tapping the promo should keep working with the reworked promo API.

Today NoRippleClickableModifier holds a State<HomeServerPromoStatus> and, when a tap is handled, launches two async jobs. One is a 1000 ms delay and the other is fragment.updatePromo(promoState.value). It awaits both. The promo code around it is being reshaped: the fragment now works with PromoViewModel and its nested PromoState, and the click goes through onPromoClicked. The old status type and updatePromo no longer line up with that, so this class has to follow. I switch the constructor parameter to State<PromoViewModel.PromoState> and call fragment.onPromoClicked with the current value.

I keep the structure as it is. The state is still read at tap time rather than at composition, as the comment says, and the delay-plus-await debounce is left alone. Only the type and the call target change, so the click behaviour stays the same. Whoever builds this modifier probably needs to pass the new state type, and I still need to check that. A test should confirm that the value read at tap time reaches onPromoClicked, and that a rapid second tap stays blocked until both jobs finish.